When a message notification's "mark as read" action is tapped, the conversations do not reliably stay marked as read. Choosing that action should store the read state for each conversation named in the notification, so the rest of the app sees the change.

Today the ACTION_MESSAGE_MARK_AS_READ branch fetches every stream with an empty StreamQuery, walks all of them, and calls setLastSeenTimestamp(Timestamp.now()) on those whose key is in the intent's "streamKey" list. That setter only assigns mLastSeen on the object in memory, so the new last-seen time is probably never stored or reported. Scanning every stream to find a few keys is also wasteful. MessageDetailActivity repeats the same fetch-all-and-match pattern in getEventStream.

I'll add a static load-by-key on EventStream that returns null when no stream has that key, a save that hands the stream to Instance.Events.saveStream, and a setLastSeenNow helper. The receiver then loops over the keys, treating a null list as empty, loads each stream, skips missing ones, marks it seen and saves it. MessageDetailActivity also switches to load. The notification is still cancelled in every case. A test should check that each listed stream ends up saved with a fresh last-seen time, and that unknown keys or a missing extra cause no crash.